In the full-text editor popup, pressing the "extend right" button repeatedly can push the selection past the end of the text, and pressing cut twice reuses a stale range. Either can crash or remove the wrong text. Both should stop cleanly at the text's end.

Today the nextindex handler grows `ix4copyl` whenever it is above 1 and above `ix4copyf`. It never compares it with `ed4all.length()`, so extra clicks ask `setSelection` for a range past the end. The cut handler takes `cur.substring(ix4copyf, ix4copyl)` and then leaves `ix4copyl` where it was. A second cut then works on the shortened text with the old end, which can run past the text or take characters that were never selected.

I'll stop growing once `ix4copyl` reaches the length. Clamping at the source keeps the selection and the stored range in step. In cut, I'll return early when the range is empty or ends past the current text, which also covers the user shortening the text by hand. After a cut I'll collapse `ix4copyl` onto `ix4copyf`, so a repeat cut hits that guard and does nothing.

The test should use "甲乙丙", search for "乙" and click extend twice. It should pin the selection at 1..3, then cut twice. Only one toast, "已剪切：乙丙", should appear, and "甲" should remain. Separately, the file write gets try-with-resources so the writer always closes.